The child scene editing screens do not agree on how they reach the shared button drawables or the voice and icon dialogs. The same drawable table goes by different names from screen to screen, some screens take tables from separate holders, and dialog setup, display and callback methods are also called under differing names. The balance child scene screen needs to use the one common set of names so it builds against the shared drawables and dialogs like the other screens. Every button must keep showing the same image for each type or count value as it does today.

This screen sets button backgrounds from several drawable tables. The video play type and frame type buttons index their tables with getValue() - 1. The next question type button indexes its table with getValue() directly, and that table comes from IconResources instead of StarDrawables. The click colour button maps -1 to slot 0, uses colorNumber directly when it is below the table length, and leaves the background alone otherwise. Each table is reached under a name that is not the shared one: playTypeBackgrounds, frameDrawables, colorBackgrounds and IconResources.NEXT_QUESTION_TYPE_BACKGROUNDS. The sibling screens use their own names again, such as FRAME_TYPE_BACKGROUNDS, drawableIds, starBackgrounds and pageTypeIcons.

The underlying problem is that the drawable tables are being pulled into StarDrawables under single shared names: playTypeDrawables, frameTypeBackgrounds, clickTimesBackgrounds and nextQuestionTypeIcons. The per-screen aliases and the IconResources import then have nothing to bind to. I will point each call at the shared name and drop the IconResources import. I am keeping the index arithmetic exactly as it is. The -1 offset for play and frame types, the direct index for next question type, and the -1 / below-length guard for colours all stay, so I am only swapping the table each call reads from. I rejected the alternative of adding alias fields in StarDrawables to keep the old names alive. That would bring back the problem the unification is removing. Rewriting the indexing into a safer lookup at the same time would mix a behaviour change into a rename, so I am not doing that either.

The dialog calls need the same treatment. The other screens call setVoicePath and showDialog on the voice dialogs. This screen still calls voiceDialog2.setSourcePath and voiceDialog.show, so both move to the shared names. The tip voice dialog's callback becomes TipVoiceDialogListener, built with the same (this, position, voice) arguments as the old VoiceDialogListener. I still need to confirm that class exists with that constructor and the same callback behaviour. The icon selection dialogs are now configured through setup instead of setData, with the same arguments. The abstract element callback this activity overrides is now named createAbstractElement. The @Override annotation will make the compiler check that the name matches the listener interface FragmentDialogSelectIcon expects. I should also check whether anything else in the project calls the old onAbstractImageSelected name directly.

The main edge case is content, not names. The unified tables have to hold the same drawables in the same order as the tables this screen used before. Otherwise a given enum value will quietly show a different icon. This matters most for the colour buttons. This screen's old table was called colorBackgrounds, and it now reads clickTimesBackgrounds, the table the other screens use for star and click counts. I need to confirm that the two really were the same set. The existing bounds behaviour also carries over unchanged. A play or frame type value below 1 or past the table length still throws, a next question type value outside the table still throws, and a colour number below -1 still throws.

Outside this file, the other child scene screens and EditStoryActivity are moving to the same shared names, and IconResources and TimesImages are on their way out. Whichever of those holders ends up unused should be removed only after a project-wide search finds no remaining references.

A test should walk every PlayVideoType, FrameType and NextQuestionType value, plus colour numbers -1, 0, the last valid index and the table length. For each, it should check that the button gets the same resource id as before, and that an out-of-range colour leaves the background unchanged. A second check should confirm that choosing an abstract icon still reaches presenter.showImageOption through the renamed callback.